The certificate chain parsing in SafetyNetAttestation looks up the header's "x5c" array once to size the chain and then again on every pass of the loop. The repeated lookups make the parsing harder to read and modify. It should read the array once and reuse it, with no change in behaviour.

Right now the code decodes the first JWS part into a JsonObject header. It calls header.getAsJsonArray("x5c") to size the X509Certificate array. Inside the loop it calls it again for every index, Base64-decodes each entry, and has the CertificateFactory generate the certificate. Each call walks the header for the same member. Nothing is wrong with the result, but the repetition hides that one array is being walked. It also invites the size and the elements to drift apart if someone edits one call and not the other. I'll pull the array into a local JsonArray, which needs the gson JsonArray import, and use it for both the length and the element access. The rest of the method stays as it is.

On edge cases, a header without "x5c" still fails at the size call just as before, inside the same try block. So how that failure is handled should not change. Existing attestation tests should pass untouched, and a test should confirm that the chain keeps the same certificates in the same order as the header lists them. This goes alongside the test-side tidy-up in ViewCredentialTest, where the repeated anonymous callbacks become one helper.